When the same NetworkDownloadClient is used for a second download, the result can be the response body of the earlier download instead of the newly requested file. Each download should save only its own file, so reusing one client stays correct.

statusFlow is a MutableSharedFlow with replay = 1, so a collector that subscribes late still gets the response body. But the same instance lives for the whole client. When download() starts, it launches a collector on Dispatchers.IO that collects statusFlow, and that collector at once receives the replayed body left over from the last download. The old body is then handled as if it belonged to the new request, so the second file gets the first one's contents.

I want to keep the replay, because it is what protects a late collector within a single download. So the simplest fix is to call statusFlow.resetReplayCache() at the top of download(), before the collector is launched. Creating a new flow per download would be a bigger restructuring. The comment on statusFlow should say that download() clears it first. Running two downloads at once on one client probably still shares this flow, and that needs a separate look. A test should download "old" and then "new" on the same client and check that the second DownloadSuccess file reads "build-new".